The tools screen has two faults. It starts loading tools on every view creation, even before a Salesforce client exists, which duplicates or wastes the load that happens later. Its launch action also opens the target without the OnePass handling, so a user whose OnePass has expired is not taken through that flow. Both should behave consistently.

Right now initView calls viewModel.initTools() unconditionally, and a comment there admits it runs on every view creation even when onResume's initToolsIfEmpty would also load. Per the comment I'm adding, tools are also meant to load from onSalesforceClientUpdated once a client exists. So the early call is redundant at best and fires without a client at worst. I'll drop it rather than guard it, leaving loading to those two paths and noting that in a comment. I should check that onResume runs after initView on every entry path so the list never stays empty.

The click handler already builds the intent before lifecycleScope.launch, and inside the launch it passes it straight to startActivity. Wrapping it with webContentUtil.getOnePassIntentSuspend(intent) sends an expired OnePass through that flow, and the suspend call fits the existing coroutine. A shell test seeded with an expired OnePass should pin down the intent actually started, and also that tools load once after the client arrives.